The attribute field panels still take the old project model type. Callers now hand around the newer document type, such as what `context.getModel().getProjectModel()` returns, so these panels no longer fit together with them. They should accept the current project type so the field editors keep building.

FieldRowPanel stores its project in a final field typed as app.project.ProjectModel and takes one in its constructor alongside the context, view mode, attribute group, depth, editable flag and scroll helper. The wider codebase is moving to app.project.Project2 as the document type. Other places are being moved over too: FieldListPanel, WebModelSyncer.splitUserStory and the model variable in ProjectContentPublisher. Keeping ProjectModel here would leave a type mismatch wherever FieldListPanel passes its project into the row panels. The smallest fix is to swap the import, the field type and the constructor parameter. An adapter or overload would only keep two project types alive.

The project is probably only held here and passed on to nested groups and row factories. Whatever it calls on the project still needs a check, to be sure Project2 offers the same methods. Any callers that still build FieldRowPanel with the old type must move as well. A compile of the panel tree, with a FieldListPanel building its rows, is the main thing to pin down.